Clean up a type converter that carries redundant casts on Gson results. The stat converter and the formation-list converter both cast values that are already correctly typed, which adds noise and compiler warnings. The goal is the same behaviour with the warnings gone, as part of a wider pass removing needless casts.

Right now stringToStat calls Gson().fromJson(value, Stat::class.java) and then casts the result to Stat. jsonToList does the same with Array<Formation>, wrapping the result in a cast before calling toList(). The Class-taking overload of fromJson is generic, so it already returns Stat in one case and Array<Formation> in the other. Both casts are no-ops the compiler flags as useless. I drop them and leave the calls unchanged, so the runtime behaviour is the same, including what happens on malformed JSON. The doc comment above jsonToList about runtime types still applies, since the array-class approach stays in place.

The other converters do not need to change. This matches the related cleanup in other classes, which uses safe casts, typed findViewById, and drops redundant parentheses. An existing round-trip check still covers this: a Stat or a list of Formation should come back equal after conversion to JSON and back.